Two problems in the VAST player view. First, when a creative's media is still in the loading state, the player waits for a load-finished or load-failed event that may never come, so the ad can stall with no video. Second, the lifecycle hook that subclasses can supply is told about every activity pausing or resuming across the app. It should only hear about the activity that hosts the player, so unrelated screens stop triggering subclass pause and resume logic.

The view builds a UriExtractor from only the VastModel. In the IS_LOADING branch, the extractor subscribes a VastMediaLoadingEventSubscriber for the media URL and then waits for onLoaded or onError. Nothing there starts the download, so if no other code kicks it off, the extractor waits indefinitely. I'll have the extractor start it by calling VastMediaLoadingEventSubscriber.load. That call needs a Context, so the constructor takes one and the view passes its own context.

The ordering matters. Subscribing has to happen before load is called, or a quick result could be sent before anyone is listening. I still need to look at what load does if the same URL is already downloading, since it could duplicate work.

In the lifecycle wrapper, the callbacks are registered on the Application. onActivityPaused and onActivityResumed already check isTargetActivity before driving visibilityTracker, but they pass every activity through to the decorated callbacks from getLifecycleCallbacks. That contradicts what the hook is meant for. I'll apply the same isTargetActivity check to the decorated calls and reword the hook's comment to match. I'm not filtering inside subclasses, because the wrapper already knows the target activity.

Tests should check two things. Pausing or resuming another activity must not reach the decorated callbacks, while the host activity still reaches them, before the tracker handling. And in IS_LOADING, the subscription must be registered before load is invoked.